The privacy-screen-required activity is built on a set of thin local types (its own base activity, account state, analytics and event loggers, preferences, disc setup, result launcher, text and device-security helpers) instead of the shared app and library APIs the rest of the console uses. It should run on the same activity base, account menu, analytics, preferences and activity-result APIs as other screens, with the greeting using the account owner's given name. Otherwise it drifts from the rest of the app and from the click and result handlers that reach into it.

Today the activity extends BaseActivity and keeps five public fields typed as local wrappers: Preferences, AccountState, AnalyticsLogger, EventLogger and AccountDiscSetup. In onCreate it pulls each from AppComponent, runs a DefaultActivityHelper through setUp(), logs the screen and a "privacyScreenRequiredShown" event on first creation only, binds the account disc with attach() and makes it unclickable. It then reads the selected account from accountState.selectedAccount and uses its name in the greeting. Button setup asks DeviceSecurity.hasSecureLock, and the back dispatcher gets a BackPressBlocker through a method named c, whose name is unclear. The settings launcher is a ResultLauncher built from a StartActivityContract.

The need is to move every one of these onto the shared APIs. The base becomes AppCompatActivity. The fields become PreferencesStore, AccountMenuManager<DeviceOwner>, AnalyticsService, VespaAnalyticsTracker and DiscBinder. The lifecycle helper becomes a SafeActivityExecutor from SafeExecutor.fromActivity(this, false), started with initialize(). Text checks go through Guava's Strings, and the lock check through Utils.isDeviceSecure. The component accessors change too: the account manager comes from toolbarConfigProvider, analytics from analyticsProvider, the tracker from analyticsTrackerProvider, and the disc binder from toolbarTheme(). Those names are unclear to me, so I still need to confirm in AppComponent that each one really yields the type I cast it to. The cast to AccountMenuManager<DeviceOwner> is unchecked, so a wrong provider would only fail at runtime.

I am keeping the field names (policyStore, accountState, analyticsLogger, eventLogger, accountDiscBinder, settingsLauncher) and the public setupButtons method rather than renaming them. The listeners in the unnamed package depend on them by name. IndexedClickListener calls policyStore.putBoolean2 and then finish(). IntentClickListener calls settingsLauncher.launch(intent). PrivacyResultCallback, an ActivityResultCallback<ActivityResult>, calls setupButtons again with the reason text view. So settingsLauncher has to be typed ActivityResultLauncher<Intent> and built with ActivityResultContracts.StartActivityForResult, whose result type matches that callback. I still need to check that PreferencesStore really offers putBoolean2. The launcher stays registered in a field initializer so it exists before STARTED.

Edge cases sit around the greeting. With no selected account, selectedGaiaAccount is null and the name falls back to an empty string, which picks the nameless greeting. The greeting now reads DeviceOwner.givenName(), which may be null or empty even when an account is selected. Strings.isNullOrEmpty covers both cases, so the nameless greeting still appears rather than a "null" name. The account now comes from accountsModel().getSelectedAccount() instead of a direct field read.

The rest should keep its current behaviour. Logging stays behind the null savedInstanceState check, so rotation does not count the screen twice. The disc stays unclickable. The back press stays blocked, now through addCallback(this, new BackPressBlocker()), which means BackPressBlocker has to be an OnBackPressedCallback. I still need to check what the false argument to fromActivity controls, and that initialize() does what setUp() did. I also need to check that trackScreen and trackAction take the same arguments as logScreen and logEvent did, and that bind on DiscBinder takes the activity, manager and disc in that order.

A test should pin down several things. The greeting should use the given name when present, and fall back to the nameless string both without a selected account and when the given name is empty. The screen and shown events should be tracked once on a fresh create and not after recreation. With a secure lock, only the continue button should be visible, and pressing it should store "privacy_screen_required_intro_seen" and finish. Without a lock, the screen-lock button should go through settingsLauncher, and coming back should run setupButtons again. A back press should leave the activity open.